Composer resource slots are matched to incoming page entries by entry URL. A URL does not reliably identify one file, so a status update or failure can reach the wrong slot, or miss the right one. Slots should be keyed by the file's id instead, so that each parse or failure update lands on the matching attachment.

Today ResourceSlot.getUrl returns the request URL for PendingState, ParsingState and FailedState. It returns null for LocalUriState and for terminal states, except ErrorState, which gives its message. When updateState sees a status ordinal above 2, it builds that ErrorState from entry.url. ActionLambda keeps only slots with a non-null key and puts them in a LinkedHashMap. It then looks each PageEntry up by its url, so two slots that share a URL collapse into one and only the last one gets updated. Keying on the file id is the simplest fix. I rename the accessor to getFileId so its meaning is honest, and read request.id in the three request states. ErrorState must carry entry.id so it keeps matching after it fails.

Other things need updating too. The ErrorState doc comment should change. Both lookup loops in ActionLambda should call getFileId, and the first should look up pageEntry.id. The failure path still looks up a list named urls; I need to check what those values are now, and whether the "share a URL" comments should change. A test should pin two slots with the same URL but different ids, and check that each is updated on its own. It should also check that an ErrorState still resolves by id.